The exam and marks tests only check that an edited exam's max degree and a saved mark's text reach the server. They would miss a regression where editing an exam blanks its name, or where a saved mark has no matching numeric value. Both should be covered.

In TeExamMarksTest, the exam-edit test saves, confirms with "نعم", and waits until the server row's max_degree is 25. It then checks the monthly exam's sub-type field. Nothing checks that the rest of the row survives the edit. If the update sends an incomplete payload, the exam's name could be wiped without any test failing. The marks test likewise waits until the server's mark equals "95.5" as a string. It never looks at mark_value, which is probably the numeric column that reports or totals read.

The smallest fix is two assertions placed right after the existing idleUntil waits. That way the row has already reached the server and nothing new needs polling. For the exam, I compare the server's name against the name variable the test already holds. For the mark, I look up the row by exam_id 1 and spy_id 12 with first, since the wait guarantees it exists, and assert mark_value is 95.5 with a zero delta. The value 95.5 is exactly representable, so an exact comparison is fine. Production code needs no change.